The image list screen is out of step with the rest of the media scanner and probably does not build. It calls adapter methods under unclear names where the music, video and app lists now use readable ones. It also keeps its own date-header counter, calls reload and selection-refresh helpers the shared base fragment probably lacks, and stores a saved scroll position in fields it never declares. It should compile and behave like the video list: load, show, select, click and delete images. Select-all and the delete button must stay correct as header rows come and go.

Today ImageListFragment builds its grouped list of date headers and image cells and hands it to the adapter through a method with an unclear name. It wires item clicks and removes deleted items the same way. On resume it reads the saved index from ScanSelectionStore into savedIndex, but savedIndex, and probably a matching savedOffset used for scroll restore, are not declared in the class. It then calls refreshLoader and refreshSelectionState. It counts header rows in dateGroupCount, while VideoScanFragment assigns headerCount, which its comment says updateCheckAll adds to selectedCount and compares with the item count. If the image screen writes a different counter, select-all would never see its headers.

I'll make the image fragment speak the same vocabulary as its siblings. The adapter gets setList, setOnItemClickListener and remove, the names the music, video and app fragments now use. The header counter becomes headerCount, which is probably inherited from MediaLoaderFragment, so check-all reads the right value. On resume it calls reloadData and updateDeleteButton, which I still need to confirm the base class provides. I'll declare savedIndex and savedOffset as private int fields rather than push them into the base, since only this screen restores a scroll position from the selection store. The comment in deleteSelected must name headerCount too.

In deleteSelected, a media cell is deleted from MediaStore by matching its path against _data. Any other selected row lowers headerCount by one, and every selected row is then removed from the adapter one at a time. A test should pin down that headerCount equals the number of date groups after a load, that deleting a header row lowers it by exactly one, and that select-all is reported once every image is selected. It should also check that resume restores the saved index and refreshes the delete button.